The room fragments, including the gashapon egg room and the pusher and two-claw rooms, still reach the current user's token, VIP level, ticket balance, nickname, portrait and id through the UserStore helper. We want every caller to use the project's user utility class, UserUtils, so there is a single entry point for logged-in user state. Nothing visible should change: the same token goes on requests, the same ticket checks decide whether a draw is allowed or top-up opens, and the same VIP gating applies. It matters because two parallel names for user state invite drift.

In the egg room fragment, UserStore is behind almost every piece of user state. requestDraw, requestTryDraw and the auto-draw path put UserStore.getToken() into the shuffled JSON body, and on success requestDraw and the auto-draw path write resp.getUser_tickets() back through UserStore.setTickets. refreshBalance reads UserStore.getTickets() to fill tvBalance. The feedback button appears only when UserStore.getVip() is above zero, and one early return also depends on that VIP check combined with the KEY_VERIFY preference. The header shows UserStore.getNickname(), getPortrait() and getVip(). The knob handlers compare UserStore.getTickets() with eggMachine.getPrice() times 1, 3 or 10, or times drawCount, before they send anything.

I don't need to change behaviour. The need is that user state has to be read and written through one named class. Several room fragments depend on it: the egg room, both pusher rooms and the two-claw room. Each of these currently imports com.drabenix.wawaji.utils.UserStore. The pusher fragments also use isCurrentUser and getId, and the two-claw fragment also uses isCurrentUser and fetchUserInfo. So the work is to point every import and call site at UserUtils, with the same method names and arguments.

One alternative is to keep UserStore as a thin forwarder so call sites can stay as they are. I'm not doing that, because the aim is one entry point, and a forwarder keeps the second name in use. Another option is a static import or a local alias in each fragment. That hides which class owns the state and makes the code harder to read. A direct rename of the references at each call site is mechanical and easy to review.

Before changing callers, I need to confirm that UserUtils offers every method they use, with identical behaviour. That covers getToken, getVip, getTickets, setTickets, getNickname, getPortrait, getId, isCurrentUser and fetchUserInfo. The risk is mostly in the ticket path. The checks use a strict less-than, so a balance exactly equal to price times count must still be allowed. setTickets must update the value that getTickets later returns, or refreshBalance would show a stale balance after a draw. isCurrentUser must keep the same comparison with the stored id, because danmaku formatting and award counting branch on it. I also need to search the rest of the project for remaining UserStore references, since other fragments and activities probably use it too. I'll decide what happens to the old class only after that search.

I'll leave the surrounding code as it is. That includes the stray SpUtils.getInstance().getInt("KEY_VERIFY", 0) call whose result is discarded, and the early return in the auto-draw branch that leaves the status rolling. Touching those would mix a behaviour change into a rename.

A test should pin the ticket thresholds through the new class. With a price of 20, startOnce must proceed at 20 tickets and open top-up at 19. The three and ten knobs must do the same at 60 and 200. After a successful draw, the balance text must reflect the tickets returned in the response. isCurrentUser must return true for the logged-in id and false for any other id. The feedback button must show only when the VIP level is above zero. Beyond that, a build with no UserStore imports left is the main check.